The playback service has explicit casts on values read from its state holders, such as the playback state, shuffle flag, repeat mode, current song and favorites. These casts add noise, hide the real types from readers, and can mask type mismatches that the compiler would otherwise catch. Remove them so the code reads cleanly and relies on the declared types, with no change in behavior.

In onTaskRemoved, the current code casts playbackState.getValue() to PlaybackStatus. In updateCustomActions it casts shuffleEnabled.getValue() to Boolean, repeatMode.getValue() to RepeatMode2, currentSong.getValue() to Song, and favoritesFlow.getValue() to Iterable<?>. These casts are probably left over from the observable holders being treated as raw or untyped. If those holders are declared with proper generic parameters, each cast is redundant, and it also keeps the compiler from flagging a real mismatch if a holder's type ever changes. I still need to confirm that each holder's declared type argument matches the variable it is assigned to. Otherwise removing a cast will fail to compile rather than fail quietly, which is the better outcome anyway.

The shuffle case needs care. Without the cast, the ternary relies on auto-unboxing a Boolean, the same as before. A null value would still throw, so nothing changes there. The favorites loop still casts each item to Song inside the loop, and I'm leaving that alone because the iterable stays Iterable<?>. MainActivity has the same pattern on its Function1<Resources, Boolean> invocations, and I'm cleaning those up at the same time. There is no runtime behavior to test beyond the project compiling. The existing checks on custom actions and task removal should pass unchanged.